When a user toggles a sign's on/off switch and the server confirms the change, the list does not remember it. After scrolling or a refresh of the rows, the switch can jump back to its old position. Rows may also stay untappable after being reused. Confirmed changes should stick, and every row's switch should respond to taps.

In the else branch of the binder, the switch's checked state is taken from `matchIndexList.get(i).isSwitch`. The toggle listener then sends "1" for on or "2" for off through `ChangeSignGetter`. On success, `suc` only shows a toast. The `MSign` object is never updated, so a rebind shows the stale value, and the UI contradicts what the server holds. The fix is to write the new value into the item, but only inside `suc`, so the data tracks confirmed server state. I capture the `MSign` and the computed "1"/"2" string as finals at toggle time, and the callback assigns exactly what was sent to exactly that item.

I also set the switch clickable and focusable in this branch. The other branch probably changes those flags, and a recycled holder would otherwise keep whatever state that branch left behind. A test should toggle a switch, let the request succeed, scroll the row away and back, and expect the new state. It should also check that a recycled row's switch still accepts taps.